Contact getters have misleading names. `organization` actually returns the photo URI, `fallbackName` returns the display name, and `nickname` returns the first name. Several getters are also unused aliases. Callers read as if they load the wrong data, which invites real bugs. The getters should be named for what they return, and the confusing aliases should be removed.

In the Contact model, `organization` forwards to `nameInfo.photoUri`. `fallbackName` forwards to `nameInfo.displayName`, and `nickname` to `nameInfo.firstName`. In this activity, `loadContactImage` receives `contact.organization` as the image source and `contact.fallbackName` as the name. The delete confirmation quotes `fallbackName`. The behaviour is right, but the names lie. The class also carries aliases that are probably unused, such as `nameOrder`, `lastName` over `company`, `phoneticMiddleName` and `phoneticFirstName`, each pointing at unrelated fields.

I'll delete the misleading getters rather than just add accurate ones alongside them. Leaving both would keep the trap open. Callers here switch to `photoUri` and `displayName`. The adapters switch to `photoUri` and `firstName`, and I need to confirm those accessors exist on Contact. `displayName` clearly does. Every other use of the deleted names still needs a look, and the compiler will flag them. `middleName` and `phoneticLastName` are also misnamed, but I'm leaving them for now. A test should check that the image, the title letter and the deletion message use the same values as before.